The referee bottom button bar shows the confirm and decline buttons, but their labels are not filled in from the app's translatable text. The sign-in label next to the icon and the label inside the decline button stay empty or keep whatever the layout hard-codes. They should show the localized "refereeSignIn" and "refereeSignOut" texts. The same button bar should also appear inside each referee match row, wired to that row's view model, so referees can sign in or out straight from the match list instead of having no action there.

Right now the bottom-buttons binding maps five slots. Slot 0 is the root, slots 1 and 2 are the confirm and decline LinearLayouts, and the icon_view and text_view ids are at 3 and 4. In the one-time block of executeBindings it only attaches mCallback35 and mCallback36 as click listeners. No text is bound to any of the views, so the labels never go through the localization layer. The decline button's inner text view isn't tracked as a bound view at all, so nothing can set it.

I'll give the decline label a binding expression in the layout. That makes it a bound view at index 5, which raises the mapBindings count from 5 to 6. It gets a private mboundView5 field, cast to AppCompatTextView, with its tag cleared in the constructor. In the same one-time block where the click listeners are set, I'll call getFrameworkTextViewBindings().setText on mboundView5 with "refereeSignOut" and on textView with "refereeSignIn", passing null as the third argument. That is the same component-based adapter that handles "ok" and the "password" hint in the about screen. I'm using it instead of a plain android:text string resource so all labels resolve through one translation source. Because the keys are constants, setting them once with the listeners is enough; no dirty-flag tracking is needed.

The row layout for referee matches includes this layout. It needs its own sixth slot for the included binding, an IncludedLayouts entry, and the usual forwarding of invalidateAll, hasPendingBindings and setLifecycleOwner. It also needs to pass viewModel down through setViewModel. I still need to check that the included layout's viewModel variable type matches the row's view model type. I also need to check that getFrameworkTextViewBindings exists on the DataBindingComponent interface every component implementation provides. Otherwise, any component that lacks it will fail to compile.

For tests, I'd inflate the bottom-buttons binding with a fake component and assert that setText is called once each with "refereeSignIn" and "refereeSignOut" on the right views. I'd also check that both click callbacks still reach the view model. In the row, a test should confirm that the included bar receives the same view model instance.